When the user's status is set, subscribers to the account-updated event cannot tell whether the status actually changed. The event should say whether the status is different from before, so listeners react only to a real status change and not to every account update.

Today setUserStatus sends the request through RequestOrderProvider.requestSetUserStatus. When that returns a positive result, it writes STATUS to the shared preferences and posts a blank AccountUpdatedMsg. The message already carries flags such as isUinChanged, isDefGidChanged and isFriendVerChanged, so listeners can pick out what moved, but nothing covers status. A listener that cares about status has to redo its work on every account update, or keep its own copy to compare against. I am adding a status flag next to the others, which matches how the message is already built, rather than posting a separate event type.

The comparison against getStatus() has to happen before the commit, because the stored value is the old one only until then. Setting the same status again should post the message with the flag false. A failed request posts nothing, as it does now. A test should cover three cases: a new status sets the flag, a repeated status leaves it clear, and a failed request sends no event. Subscribers probably need a look so they can check the new flag.